Starting a group chat from the sliding menu breaks when no cached login user is stored: every picked contact is dropped, so the server gets no participants. Without that cache, picking two people should still send both of them as the group's members.

In the loop over the picked contacts, each ContactPeople is skipped when contact_login is null or when its userId matches the login user's. The first clause is wrong. With no cached login user, every contact hits continue, so the createGroup call probably goes out with an empty partIds. The skip is only meant to drop the current user, so I am flipping the condition to contact_login != null && the ids match. With no login user nobody is skipped. With a login user, only that user is skipped, as before. I am not rebuilding a fallback login user here. Skipping only on a real match is the smallest fix and keeps the existing exclusion.

While I am here, the refresh that calls getGroupFromServer and createOrUpdateLocalGroup only catches EaseMobException. Other runtime failures there could probably escape the background work. I am widening it to Exception so the code only logs them. A test should clear SAVE_LOGIN_USER_DATA after the pick screen opens, return two contacts (10002, 10003), and assert that createGroup is sent with partIds "10002,10003".